The shared "no result" singleton that callbacks, restarters and lambdas return is still referred to as UnitValue. Some call sites import it from the decor package, and others use it unqualified. The codebase should use one renamed shared type from package o everywhere, including in doc comments, so the return contract reads the same across files and resolves the same way.

Today ServiceStatusView$RenderLog builds a log action whose invoke() calls logState once on either path and hands back UnitValue.INSTANCE, as its Producer contract expects. Exceptions from logState propagate because every handler rethrows. The class comment and the invoke() comment both name UnitValue. This file sits in package app and has no import for UnitValue, while other files pull it from decor. The singleton is moving to package o under the name ResultHolder, so this file would no longer resolve it. I add an explicit import of o.ResultHolder next to the existing o.LambdaBase import. I switch the local declaration, the assignment and the return to ResultHolder.INSTANCE, and I update both comments so they don't describe a type that no longer exists.

I keep the control flow, the labelled break and the catch blocks exactly as they are. Only the type changes, so behaviour stays identical. The same swap has to happen in every other implementer, in Java and Kotlin, including generic signatures such as TriFunction's result type, and any leftover decor.UnitValue imports need removing. A test should check that invoke() still returns the identical ResultHolder.INSTANCE object on both paths and calls logState exactly once.